The custom radio button has parameters with meaningless names: `str` in `setFont` and a bare `i` in the three-argument constructor. Anyone reading or calling this widget cannot tell what the values mean. These parameters should have descriptive names, and the widget's behaviour should not change at all.

Right now `setFont(String str)` checks the argument for null and stores it in `fontName`. The three-argument constructor takes `int i`, passes it straight to the `RadioButton` super constructor, and then null-checks `context` and `attributeSet`. Neither name says anything. The int is the default style attribute that the platform constructor expects, so I'll call it `defStyleAttr`, which is the usual name for it. The font setter argument becomes `name`. The sibling widgets like `CurrencyEditText` and `CountDownTimerTextView` are getting the same cleanup, so the naming stays consistent.

This is a rename and nothing else. I'm leaving the "<set-?>" label in `checkNotNullParameter` alone, even though it's an odd string, so any failure message stays identical. I won't touch the "attr" label on the constructor check either. Parameter names aren't part of the Java call signature, so callers and XML inflation aren't affected. No new test is needed beyond the existing build and any current widget tests passing unchanged.